The Market stack code still refers to `BackStackScreen`, `BodyAndOverlaysScreen` and `ModalOverlay` under the workflow1 `ui.container` package. The newer workflow UI library provides them under `ui.navigation`. Until every reference is updated, including the KDoc links, we cannot build against the upgraded workflow dependency. Behaviour should stay exactly the same. Only the references need to follow the library's new package layout.

This file describes `MarketStackScreen` as a Market-flavoured `BodyAndOverlaysScreen`. It imports `BackStackScreen` and `BodyAndOverlaysScreen` from `com.squareup.workflow1.ui.container`. Its KDoc also uses fully qualified links such as `[BodyAndOverlaysScreen][com.squareup.workflow1.ui.container.BodyAndOverlaysScreen]` in two places. The upgraded workflow library exposes these types under `com.squareup.workflow1.ui.navigation`, so the imports need to move. I also rewrite the fully qualified KDoc links, because they name the package explicitly and would otherwise go stale or break documentation resolution. The class names stay the same, so the code body should need no change, and I rely on the compiler to confirm that.

The same import switch is needed in the sibling Market stack files: the wrapping view factory, the holders, and the `MarketStackViewRunner`, which also uses `ModalOverlay`. In `MarketStackViewFactory`, the upgraded API probably turns `setBackHandlerDispatcherForChildren` into an extension, so it becomes a receiver call on `stackViewHolder.view`. Further files may need the same treatment, so I should search for any remaining `ui.container` references. Existing tests for overlay display on phones and tablets should keep passing unchanged, which shows behaviour is preserved.